The pole vaulting zombie has two behaviour bugs. First, its damaged texture is applied only once per zombie. If it drops below 8.5 health, heals back above it, then gets hurt again, the damaged look never comes back. Second, when no player is near, it should go after the closest plant in range. Instead it ends up targeting whichever listed plant is farthest away. The texture should always match its current health state, and targeting should pick the nearest plant so the zombie behaves predictably in a garden.

The tick procedure has two health branches. Below 8.5, it applies the damaged texture (polevault2 or its pole-state variant) only while the persistent flag `texturething` is false, then sets that flag to true. At or above 8.5, it applies the healthy texture under a condition on `texturething1`. That condition reads as "not set or set", so it is always true, and the healthy texture is pushed every tick anyway. Nothing in the healthy branch ever resets `texturething`. The existing comment says vaulting clears it, but healing does not. So after one trip below 8.5 the latch stays set, and a later drop below 8.5 never repaints the damaged texture. The healthy branch keeps overwriting the texture the whole time.

The fix is to make the two latches reset each other. The healthy branches set `texturething` to false, so the damaged texture is applied again on the next drop. The damaged branches set `texturething1` to false. Because the healthy condition is always true today, that second reset changes nothing in behaviour. It keeps the latch meaningful and symmetric, and the comment can honestly say that dropping below 8.5 clears it. I'm not rewriting the tautological condition here. That is a separate cleanup, and tightening it could change how often the frozen and non-frozen healthy textures get reapplied. The `soundplayed` latch stays as it is, so limbs_pop still plays once per entity, as its comment states.

The targeting bug is in the scan that runs when nobody is within 25. It collects entities in a box, sorts them by squared distance from the centre, and walks the list. For every entity that is one of the listed plant classes, it calls the target setter. Each call overwrites the previous one, so the final target is the farthest matching plant, even though the comment claims nearest-first. The simplest fix is to break out of the loop after the first matching plant. I considered picking the target with a stream filter plus findFirst. That would mean restructuring the generated-style loop, and a break keeps the shape and the plant-class list untouched. The break sits inside the plant-match block, so non-plant entities are still skipped. That includes the zombie itself, which sorts first at distance zero.

One edge case: the break runs even if the cast guards fail, meaning the entity isn't a Mob or the plant isn't a LivingEntity. In that case no target is set and the scan stops. For this zombie the first check should always hold. The plant types listed are probably all living entities, though that is worth a glance. The player-targeting branch for randomnumber 1 is not touched.

Comments need updating in three places. The damaged-texture note should mention healing. The `texturething1` note should say the low-health branch clears it. The loop note should say the first plant becomes the target rather than every plant in turn.

For tests, the existing targeting test only spawns one sunflower, so it cannot tell nearest from last. I'll extend the ground to x=6 and add a wallnut at 6 64 0 beside the sunflower at 3 64 0. Then I'll assert that after one tick the zombie's target is still the sunflower. Before the fix, the wallnut would win. A texture test would ideally damage the zombie below 8.5, heal it, damage it again, and check the texture returns to polevault2. That depends on what the test harness can read back from the entity, which I still need to check.